The push-registration class, like the other GraphQL callers, depends on a client type called `AuthFailureError` and calls it through a method named `JSONException`. These names hide that it is the GraphQL repository and that the call is a mutation. The callers should depend on the repository under a clear name, and call it in a way that says whether each request reads or writes.

Today `NetworkError` takes its `client` as `com.netflix.nfgsdk.internal.graphql.a.AuthFailureError`. It builds the push-register query with `addContext(token, hostingAppVersionName)`, logs the document, and passes it to `client.JSONException(query)` before handing `dataAssertNoErrors` to `onRegisterResponse`. The type name looks like an error class, and the method name says nothing about the operation. The result is that readers of every caller (push revoke, login, logout, achievements, synthetic allocations, SSO) cannot tell what a call does without opening the client.

I am moving the repository to `graphql.api.GraphQLRepository` and splitting the single entry point into `query` and `mutate`. Here I use `mutate`, since this call registers a push token; the revoke and logout callers also use `mutate`, and the login-error handler uses `query`. The constructor changes in every caller at the same time, as does the import in callers that import the type, and the SSO caller's flag probably needs checking against the new signature. The try/catch that maps network failures to their own status stays as it is. A test should confirm that registration still issues a mutation and that failures still reach the listener with the same status codes.